The meeting confirmation sync has no way to be built from the app's object graph. Screens and workers that need to confirm meetings cannot obtain a ready-made instance. The graph should supply one, wired to the shared meeting API, meeting record storage and user storage.

AppComponent already holds providers for the meeting API, the meeting DAO and the user storage. The names are unclear: meetingApiProvider, meetingDaoProvider, and authInterceptorProvider, which yields UserStorage. The component exposes small factory methods such as createTokenStore, but none builds MeetingConfirmSync. So a caller would have to reach into the providers itself. I'll add a matching factory method that pulls the three dependencies from those providers, casts them to MeetingApi, MeetingRecordDao and UserStorage, and returns a new instance on each call.

I'll go through the provider rather than constructing UserStorage directly. Elsewhere, PhoneAuthRepository and TokenRefresher write to the same UserStorage the interceptor reads, but only if the provider hands out a shared instance. Whether authInterceptorProvider really scopes it that way still needs a look. The casts depend on what each provider is declared to return, and a wrong type would fail at runtime. A test should build the component and check that the factory returns a usable instance. It should also check that the UserStorage passed in is the same one the auth code uses.